The playlist manager services and the audio cache service pass bare numbers where framework meanings exist. The shared-preferences mode is written as 0, and the default playlist maximum age is written as 86400000L. A reader has to know, or work out, that 0 means the private preferences mode and that the large number means one day. This is a readability cleanup across all the playlist manager copies and the cache service. Behaviour must stay exactly the same: the same preferences file, the same mode, and a one-day default when no max-age extra is given.

Today `getStatus` reads from a named preferences file opened with mode 0, and `saveStatus` writes to that same file, also with mode 0. A comment already warns that the two names must match, or reads will never see the written status. When the load intent arrives, `onHandleIntent` reads the max-age extra with a default of 86400000L. A comment there spells out the arithmetic as 24 × 60 × 60 × 1000, one day. All of this is correct. The only problem is that the meaning lives in comments instead of in the code.

I'll replace 0 with `MODE_PRIVATE`. This class is an IntentService and therefore a Context, so the constant is available unqualified. The read side calls through `cw` and the write side through `this`, but the mode value is identical either way. I'll replace 86400000L with `DateUtils.DAY_IN_MILLIS`, which means importing android.text.format.DateUtils. I prefer that to something like `TimeUnit.DAYS.toMillis(1)` or a local constant. It is a compile-time long already in the framework, and the sibling playlist manager classes can share it with no extra helper. It is a named long constant, so `getLongExtra` still receives a long default and no overload or cast issue arises.

Edge cases are minimal. `MODE_PRIVATE` equals 0 and `DAY_IN_MILLIS` equals 86,400,000, so nothing observable changes. That includes the case the comment mentions, where loadIntent passes 0 explicitly and the default is never used. The preferences name string stays untouched, so saved status stays readable. I could also trim the arithmetic comment now that the constant names the value. But it documents loadIntent passing 0, so I'll leave it.

The same substitution has to happen in the other playlist manager classes, which have the identical default, and in AudioCacheService's two preferences calls for the not-found markers. Each place that uses `DateUtils` needs the import. Other callers with literal 0 modes or day literals probably exist and need a look. For tests, I'd pin down two things. Omitting the max-age extra should still give a one-day threshold. A status written by `saveStatus` should still be read back by `getStatus`.